The comment dialog shows its "comments disabled" toast through `af.a`, a cryptically named utilcode entry point, so the code is hard to read and maintain. It should call the library's readable short-toast API instead, and tapping to comment on a non-commentable item must still show the same message.

Right now, in `DynamicCommentDialogFragment`, the listener checks `isCommentable`. When it is true it calls `showInputDialog()`. Otherwise it passes `StringHelper.getResourceString(R.string.set_no_comment)` to `af.a`, which comes from `com.blankj.utilcode.util.af`. The name tells a reader nothing. The same `af`, `h`, `y` and `ab` names show up in other screens, which are being moved to `ToastUtils`, `ClickUtils`, `SPUtils` and `StringUtils` in the same pass. So here I'll replace the call with `ToastUtils.showShort` and drop the `af` import, keeping the same string resource and the same branch logic.

I'll write the fully qualified `com.blankj.utilcode.util.ToastUtils` rather than import it. Other Kotlin files in the project also have a `com.velvivik.base.utils.ToastUtils`, and a bare name could resolve to the wrong class. This file's imports probably need a check for that too. One thing still needs a look: that `showShort` actually behaves the way `af.a` did, as a short toast. A test should confirm that tapping when `isCommentable` is false shows the `set_no_comment` text, and that tapping when it is true still opens the input dialog.